The interstitial bidding loader no longer matches the shared loader base and related interstitial code, which now use different names for the position count, the "are there any positions" check and the "is this the last position" check. The loader has to follow these names so the interstitial module builds again. Its behaviour must not change: when results are delivered, how they are counted, and the early empty result when there are no bidding positions.

Today the loader logs and compares against `total`, checks `hasAdPositions()` before starting at index 0, and uses `isLast()` to decide whether a position whose ad cannot be created should deliver the collected list. These members probably come from `AdLoaderBase`, which now seems to expose `totalCount`, `hasPositions()` and `isLastPosition()`. The neighbouring interstitial files are being brought in line at the same time: `AdResult` with its new package and field names in the handler, `findMeta` and `runOnUiThread` in the manager, and `instantiate` in the factory. So I am only renaming the calls here. I won't add local aliases or a compatibility layer in the base class, because keeping old and new names side by side would leave two spellings of the same count to drift apart.

All of the logic stays as it is. Successful ads and failed ads are both appended to `loadedAds`, so the list reaches `totalCount` once every attempt has finished, and the handler filters by `isReady()`. An ad that cannot be created is skipped, and only on the last position does the list get delivered. With no positions, the listener gets an empty result at once. Before renaming, I still need to confirm that `totalCount` means the same count `total` did. A test should pin down four cases. With N positions that all fail, `onResult` fires with N entries. A mix of loads and failures also delivers when the list reaches the count. Zero positions deliver an empty list immediately. A null ad on the final position still triggers delivery.